The filter-bar label fields are named inconsistently across the doctor-list activities: departmentText, depNameText, sortNameText, unitNameText, hospitalText, sortText. One set of names for the department, sort and hospital labels would let the filter callbacks read alike and be easier to maintain.

JiaHaoDoctorListTitleCallback's onResult stores s in activity.depId and writes s1 into activity.departmentText. It then clears the doctor list's empty view and starts a refresh. Sibling callbacks do the same job against this and other activities and reach the same kind of label under different names. RegionFilterListener and HospitalFilterListener use depNameText, the sort callbacks use sortNameText or sortText, and the hospital ones use unitNameText or hospitalText. I'm standardising on keShiLabel, sortLabel and hospitalLabel. The department label becomes keShiLabel everywhere, rather than picking one of the existing names, so no activity keeps the name it had before.

The rename is mechanical. In this callback only the field reference and the class comment that names it change. depId handling, setEmptyView(null) and startRefresh() stay as they are. JiaHaoDoctorListActivity itself must declare keShiLabel in place of departmentText, and its findViewById binding needs updating. JiaHaoDoctorListGradeCallback uses the same field, so it has to move in step. Any other reference to departmentText in that activity probably needs a search too. Compiling is the real check. A quick test could pick a title filter and confirm that the label text and the refreshed list are unchanged.